Several methods carry an unclear "2" suffix, such as FileHandle's getAbsolutePath2 and the activity's getScreenName2. These names are confusing for anyone reading or calling them. They should use the plain names (getAbsolutePath, getScreenName), with every caller updated and behaviour left unchanged.

In FileOps, the recursive-delete and related paths build their "File not found" log messages and the "Recursive delete failed for" warning from getAbsolutePath2 on the handle. FileHandle defines that method as a thin wrapper over file.getAbsolutePath(). The suffix adds nothing. It only makes the API look like a variant of something else. I am renaming the method to getAbsolutePath, which matches the java.io.File method it forwards to. The alternative is to keep the odd name and add an alias, but that would leave two names for one thing.

FileOps is abstract and FileHandle extends it, so I should check that nothing in FileOps or its other subclasses already declares a getAbsolutePath with a different meaning. Every caller needs updating as well, including the ExifInterface construction in DestinationCheckInActivity. getScreenName2 is an override, so the base class declaration in GoogleAnalyticsTrackedActivity, and probably its other subclasses, must be renamed in step, or @Override stops compiling. The log text and conditions stay the same. Tests mostly need a clean compile, plus a check that the logged path still equals the file's absolute path.